In the core DI definitions, `AnalyticsAppLogger` is imported under the name `AnalyticsLogger`, while another class really called `AnalyticsLogger` in a different package is registered with its full package path. A reader can easily take the `Logger` binding for the wrong class. Each logger should appear under its own class name so the registrations read clearly. Which instance is bound must not change.

Right now `app.analytics4.AnalyticsAppLogger` is imported under the alias `AnalyticsLogger`. So `single { AnalyticsLogger(get()) }.bind(Logger::class)` actually builds an `AnalyticsAppLogger`. Further down, the class genuinely named `AnalyticsLogger`, from `app.analytics13`, has to be written as `app.analytics13.AnalyticsLogger(get())` because the alias has taken its short name. The wiring works, but the file says the opposite of what it does: the short name points at the app logger, and the real `AnalyticsLogger` is hidden behind a qualified path.

I'll remove the alias and import both classes under their real names. The `Logger` binding then names `AnalyticsAppLogger`, and the plain single names `AnalyticsLogger`. I could instead alias the `analytics13` class or keep the qualified path, but either way one class would still be known by a name that isn't its own. Behaviour should stay the same: the same two constructors, the same single scope, the same `Logger` bind. I still need to check whether anything else in this file uses the old alias. A Koin module check should confirm that `Logger` resolves to an `AnalyticsAppLogger` and that the `AnalyticsLogger` single resolves to the `app.analytics13` type.